The contacts list draws departments and people in a single, identical style, so users can't easily tell organisational groups from individual contacts. Entries should be shown as either a department or a person, each with its own layout, within the same list.

The contact bean extends ViewFinder for the index bar and implements Parcelable, but nothing on it tells an adapter which kind of row it is. It already carries the data I need: a group flag and a children list. To let a BaseRecyclerViewAdapterHelper multi-type adapter choose a layout per row, the bean implements MultiItemEntity. That is simpler than wrapping each bean in a separate item class, because the existing lists and the index bar logic keep working on the same objects. I return 0 for a department and 1 for a person.

A row counts as a department when group is true or when children is non-empty. I use isNullOrEmpty because children can be null after parsing. itemType is computed each time it is read and is not a stored field, so parceling should not change. Still to do: the adapter needs a layout registered for both types. A test should check a group with no children, a non-group with children, and a plain contact with null children.